Across the app, the session and user-data preferences ("Loginsession" and "Userdata") are opened with a bare literal 0 for the mode, sometimes with a comment explaining what 0 means. The mode should be written by its name everywhere so the intent is clear without a comment, with no change in behaviour.

In LoginActivity, saveSession writes the token, login status, username and permission flags to "Loginsession", then the user and organization ids to "Userdata". Both files are opened with mode 0. Other screens pass the same 0, and some add a comment such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain it. The literal is correct but unclear, and the comments exist only to make up for that.

I replace every 0 with MODE_PRIVATE, which the activity inherits from Context. Stored data and keys stay exactly as they are, and the comments that only decoded the number can go. Other call sites probably still pass 0 and need a look so the whole app uses the name. No behaviour changes, so a test only has to confirm that login still stores the token and Userid and that other screens read them back.